The coding screen's code is full of bare magic numbers. The run state is compared with 0 and 1, a toast duration is passed as 1, and a dialog background is a color of 0. Readers have to guess what each value means, and comments are left trying to explain them. Replace these with named values so the intent is plain.

In ComponentSettingFragmentDialog, the dialog window gets a background of new ColorDrawable(0), and a comment explains that this means a transparent background. The value 0 is fully transparent, so the behaviour is correct. The problem is only that the number says nothing on its own. Android already provides Color.TRANSPARENT, which is the same zero value, so I use that and import android.graphics.Color. I don't write a custom constant or a transparent drawable resource, because the platform name is clearer and saves a file.

The same cleanup applies to the other files that belong to it. The checks on controller.state and runState against 1 become CodingController.RUNNING. The case labels in RunStateListener become IDLE and RUNNING. The toast duration of 1 becomes Toast.LENGTH_LONG, and its explanatory comment can go. I still need to confirm that CodingController defines IDLE and RUNNING as compile-time constants, probably 0 and 1, or the switch cases won't compile. A test would check that the dialog background still renders transparent and that run/stop behaviour is unchanged.